The captcha listener in CaptchaManager uses meaningless parameter and local names such as s, b, i, id and obj. Worse, the variable called result holds the server's "msg" field while the raw response is called s, so the code misleads anyone reading it. Please rename these so each name says what it holds: the response, the reply object, the code, the message, the status. Behaviour must stay exactly as it is.

Inside the anonymous listener, onSuccess(String s) bails out with captcha.showVerifyError() and onFailure("回调结果为空") when s is empty. Otherwise it parses s into obj, reads "code" into id and "msg" into result, and treats id.equals("0") as success. The worst part is the naming: id holds the response code and result holds an error message. onError(String s), onResult(boolean b, String s), onStatus(int i) and onValidate(String s) have names that are just as opaque.

I will rename only. The raw response becomes result, the parsed object reply, and the two fields code and msg, so each name matches its JSON key. onError gets message, onResult gets success and json, onStatus gets status, and onValidate gets json. Parameter names are not part of a Java override's signature, so the interface contract does not change and no caller needs an edit. Renaming result before reusing the name for the raw response avoids shadowing, because the old local disappears in the same step.

Every branch must keep its exact order and strings. That covers the empty-response check, the getString calls that throw when a key is missing, the strict "0" comparison, success calling the callback and then dismissDialog, and failure calling onFailure(msg) before showVerifyError. The existing tests, if there are any, should still pass without change. A small test feeding an empty response, a reply with code "0", one with code "00", and a reply missing "msg" would confirm that nothing shifted.